On the channel subscription screen, tapping a channel in either the "my channels" grid or the "more channels" grid animates it into the other grid. Tapping a second channel in the same grid before the first animation finishes misbehaves: the second tap acts on stale positions, so the wrong channel can move or the two grids and the saved subscription list can end up out of step. Separately, when a target grid is scrolled, the move can silently fail to happen. A second tap during a move should be ignored, and a tapped channel should always reach the other grid.

In onItemClick, a tap on gridViewMy or gridViewMyAll grabs a snapshot ImageView through getView, records the start location, and posts a runnable 50 ms later. That runnable finds the end point, calls MoveAnim, and removes the item through setRemove(position). The adapter is updated again when onAnimationEnd runs. Nothing prevents a second tap in that window. The second tap is handled with a position from a grid that is about to change, and its animation overlaps the first. That is how the wrong channel moves or the lists fall out of step.

To find the end point, the code calls getChildAt(getLastVisiblePosition()) on the target grid. getChildAt takes an index among the visible children, not an adapter position. Once the target grid is scrolled, that index is past the child count, so getChildAt probably returns null. The resulting exception is swallowed by the empty catch and the channel never moves. The correct index is getLastVisiblePosition() minus getFirstVisiblePosition().

For the tap problem, I'll keep one busy flag per grid, isMoveMy and isMoveAll, and not a single shared one. The animation end already receives the grid that was clicked as clickGridView, so I can clear the matching flag there before the isUser branch. A per-grid flag also blocks only the grid whose positions are actually changing. I'd rather not call setEnabled on the grid, because that probably changes how the items look. onItemClick returns early when the flag for the tapped parent is set. The flag is raised only after getView returns a non-null view, so a tap that does nothing never locks the grid. The catch inside the delayed runnable must also clear the flag. Otherwise any failure before MoveAnim starts leaves that grid ignoring taps for good.

A test should open the activity with three subscribed and two unsubscribed channels, tap the first and then the second item in the "more" grid in quick succession, and wait for the stored channel list. Only one channel should have moved. The "my" grid should show four channels with the tapped one at the end, the "more" grid should keep only the remaining one, and the stored list for the user should contain exactly one new entry.